The admin ("监管") screen calls one-letter methods that do not exist on the types it uses: `s`, `k`, `l` and `e`. Because of this it does not compile. The same happens in the sibling regulation, warning and supervision screens. The screen should go back to building and to behaving as it is meant to. It should show a back arrow in the toolbar and respond to taps on list rows. It should fetch data off the main thread and deliver the results on the main thread.

In `AdminActivity`, the action bar call `.s(true)`, the RecyclerView call `rvAdmin.k(...)` and the Observable chain `.l(IoSchedulers.io()).e(MainSchedulers.main())` all name methods that are unclear. None of them match the support ActionBar, RecyclerView or RxJava 1 APIs. From what each one is passed and where it sits, the intent is clear. The first is `setDisplayHomeAsUpEnabled(true)`. The second is `addOnItemTouchListener`, since `ItemClickListener` is constructed with the RecyclerView and works as a touch listener. The other two are `subscribeOn` for the io scheduler and `observeOn` for the main scheduler. I could add local helpers or wrappers with those short names, but that would hide standard calls behind meaningless names. It is better to call the real API directly.

The fix has to be the same in both `loadAdminIds` and `loadAdmins`, and it keeps io first and main second. If that order were swapped, the network call would still run on the io scheduler. The other screens need the same correction: `RegulationActivity`, `SafetyWarningActivity`, `EarlyWarningActivity` and `SupervisionManageActivity`. Where they add to `compositeSubscription` with `.a(...)` or subscribe with `.j(...)`, those become `add` and `subscribe`. The import moves around `ReLoginUtil` also need a look, because they change its package. Tests should confirm that the project compiles. They should also confirm that the admin list loads, with ids first and then admins, that the result callbacks run on the main thread, and that tapping a row still reaches `onItemClick`.